The dua detail screen still relies on the old in-house event dispatcher and the old base-screen lifecycle hooks and list helper. The rest of the app is moving to one shared base activity and fragment and to a standard event bus, so this screen has to move too. After the move it should behave as it does today. It should read its intent extras the same way and show list dividers. Tapping a row's favorite icon should still toggle the favorite, and the local translation line should still be hidden according to the app's current language setting.

Today `DoaDetailActivity` overrides `initVariables` and `setupViews` and turns on dividers through `getListHelper()`. Its `favoriteEvent` handler is annotated with the in-house `@EventHandler`, and the adapter's favorite click calls `EventDispatcher.getDefault().post`. The shared `BusinessActivity` now runs `initParams`, then the content and ButterKnife binding, then `initTitleBar`, `initView`, `initListener` and `initData`. It also calls `EventBusUtils.register(this)` for screens with `@Subscribe` methods. The old hook names will no longer be called, so this screen has to use the new ones or it silently loses its setup.

I map `initVariables` to `initParams`, because both read the intent before the content exists. The defaults stay as they are: `chapterId` is -1 when the extra is missing and `ayaId` is 1. The divider flag moves to `getListConfig()` in the same early hook, so it is set before the list is built. `setupViews` becomes `initView`, which runs after binding and keeps `initViews()` safe. For events I switch to greenrobot's `EventBus` and `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` resolves to greenrobot's enum and not a leftover type. I am relying on `BusinessListActivity` probably extending `BusinessActivity` so registration happens automatically; that needs a look. Mixing dispatchers is not an option: a post on one bus never reaches a subscriber on the other, and favorites would stop toggling.

In the adapter, `AppConfigManager.isHideLocal()` is probably gone. `isArabic()` looks like the matching flag, but I should confirm its meaning matches the old one. A test should tap a favorite icon and check that the toggle happens on the main thread. It should also cover the missing-extra defaults, the dividers, and that the local text is hidden exactly when the language flag is set.